The generated CORBA stubs for the framework interfaces (heartbeat management, OAM, service discovery, fault manager) are cluttered with redundant casts, such as casting the result of _request to OutputStream. These casts make the code harder to read and draw compiler or IDE warnings. Remove them without changing behaviour.

In this stub, enableHeartBeat and changeInterval each assign _request(name, true) to _output through an explicit OutputStream cast. As far as I can tell, _request on the portable ObjectImpl already returns org.omg.CORBA.portable.OutputStream, so the cast changes nothing and only adds noise. The related stubs have the same pattern in other places: the fault manager casts the result of InvokeHandler._invoke to OutputStream, and service discovery re-casts servantobj to ServantObject, which it probably already is. I am dropping the casts that do nothing and leaving the rest of the code as it is. Argument order and the write_long calls stay the same.

Casts that do real narrowing must stay. One example is the cast of servant to IpFwServiceDiscoveryOperations, whose ClassCastException handler falls back to the InvokeHandler path.

This cleanup only holds if _output's declared type is the portable OutputStream, the same type _request returns. I need to check that the imports resolve OutputStream to org.omg.CORBA.portable and not to org.omg.CORBA. If they do, a clean compile is enough to confirm the change. Existing heartbeat invocation tests should pass unchanged.